The signature sync worker is out of step with the reworked signature repository and entity. The pending-signatures property and the server-sync flag it uses have been replaced. The worker needs to compile and keep its resumable, no-double-post behaviour against the new API.

SignatureSyncWorker loops over repository.allPendingSignatures and, in sendToServer, checks and sets signature.isSyncedWithServer. The repository now exposes pending signatures through getAllPendingSignatures(), which returns a List. The SignatureDb fields are also being renamed: the converter builds it with syncedWithServer and isSyncing. So both references in the worker point at members that no longer exist. The fix is mechanical. I call the function and read and write syncedWithServer.

I am not changing the flow. The flag is still persisted via updateSignature before the image upload. Failures still rethrow and abort the loop, and the row is still deleted only after both sends succeed. A list that can't be modified is fine here because the loop only reads it. I should check the other callers of the LiveData property and of the old field names. A test should pin down that a signature already flagged syncedWithServer is not posted again on retry, and that an unflagged one is posted once and then updated.